The membership purchase helpers, such as the benefit icon lookup, are bound to the manage page class. The purchase logic now lives in the membership purchase content component, so these references need to target that component instead. They also need to use the uni-app runtime's function-reference base rather than Kotlin's internal one.

BenefitIconSourceReference extends kotlin.jvm.internal.FunctionReferenceImpl. It declares GenPagesMembershipManage as the owner class. In invoke it casts the receiver to GenPagesMembershipManage before calling gen_benefitIconSource_fn. Once the purchase functions move to GenPagesMembershipComponentsMembershipPurchaseContent, the owner metadata points at the wrong class. The cast would also throw ClassCastException whenever the bound target is the component instance. So both the owner class and the cast must name the component. I am also switching the base to io.dcloud.uts.FunctionReferenceImpl, probably to match how the runtime expects these references to be built. The arity, name and descriptor stay exactly the same.

The same edit applies to the sibling references: canPurchasePlan, ensurePaywallViewReported, formatCatalogPrice, the Alipay extractors, applyLocalMemberPurchaseResult, buildPurchaseAttemptId and extractPaymentErrorCode. The call sites that build these references probably need a look, so that they pass the component rather than the page. A test should bind a component instance and check two things: that invoke returns gen_benefitIconSource_fn's string, and that the reference's owner reports the component class.